The shared handle that every holder and actor uses to reach the central game object is called `config`. The game object itself also has a `config` member, so calls read as `config.config.getInteger(...)` and `this.config.config.globalConfig`, and the meaning is easy to misread. Locals named `config` also shadow the handle. I want the handle named after what it is, the game, with no change in behaviour. This makes purchase, ad, sign-in and level-loading code easier to follow and safer to edit.

Right now, code in `SaveData` such as `tryBuy` goes through `config.saveData`, `config.mainStage` and `config.sdkHelper`. Level loading declares a local `JsonValue config` that shadows the inherited field, so it has to write `this.config.config.globalConfig` to reach the global level config. That shadowing is the clearest sign of the problem: the word "config" means the game object, its config, and a level template, all in one method. I will rename the inherited handle to `game` everywhere it is used. In the level loader, the local becomes `template`, because it only holds the reused template for ids with no entry of their own.

The catch is that some actors already have their own field called `game` of type `GameScreen`, for example `ExtraTimeDialog` and `HudLayer`. Once the inherited handle is called `game`, those fields would shadow it. Calls like `game.mainStage.hideLastImage()` would then silently bind to the wrong object or fail to compile. So those screen references become `screen`, and I have to sort each call into screen work (`addTime`, `effectLayer`, `lockInput`, `unlockInput`, `remainingTime`) or game work (`saveData`, `mainStage`, `sdkHelper`). The base classes that declare the field, probably `GameHolder` and `GameActor`, need the rename too. Any remaining subclasses still need a look for the same kind of collision.

Behaviour must stay the same. A test should pin down that `tryBuy("tc")` spends 30 stars and adds one "tc". Any other id should spend 50 and add one "tb". Both should return false when stars are short. Level lookup for an id with no configured entry should still use template `(id - 26) % 7 + 26` with offset `(id - 26) / 7`.